When a push popup arrives with no title or no message, nothing is shown and the popup activity stays open with no content. A push that has only a title should still show a dialog, and any failure while building the popup should close the activity rather than leave it hanging.

Right now the title and message come straight from intent.getStringExtra and go into URLDecoder.decode. If either extra is missing, decode throws. The catch for UnsupportedEncodingException and RuntimeException only logs through AppLog.e, so no dialog appears and the activity stays open with nothing on screen. I want a missing extra to count as an empty string, so I'll read them with getExtras().getString(key, "") and let the rest of the flow run. I'd rather not do a null check before each decode, because the default value expresses "missing means empty" directly. I still need to check whether getExtras() can return null for this intent.

Even with that, anything else that throws in the block hits the same dead end. So the catch should also call finish() after logging. That way no failure path leaves an empty activity on screen.

A test should send a push with a title, a link and ad_yn "N" but no message. It should check that the dialog appears with text "봄 세일\n\n". Then clicking the negative button and idling the looper should leave the activity finishing.